PlacementMetadata, and several sibling classes in the mediation code, do their parameter null checks and equality comparisons through a Kotlin helper with unclear short names (n.h, n.d in kotlin.n0.d). It does not match the public Kotlin runtime API, so the code is hard to read and may not build against the standard Kotlin library. I want these classes to use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: null-parameter failures still name the parameter, and equality stays null-tolerant.

Today the PlacementMetadata constructor passes each of its six parameters (networkName, instanceId, type, placement, adUnit, data) to n.h with the parameter name as a string, so a null argument fails and names itself. In equals, n.d does the exact-class check against PlacementMetadata.class and the comparisons of networkName, instanceId, placement and adUnit. The enum type is compared with != and the int id with ==. The comment already says subclasses are never equal. The trouble is that kotlin.n0.d.n is not a package the Kotlin runtime publishes. I can't tell what n.h and n.d are from their names, and they probably won't resolve against a stock kotlin-stdlib.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the comparisons. I could instead rewrite these with Objects.requireNonNull and Objects.equals. That would be plain Java, but it would change the shape of the null-parameter failure that Kotlin callers and existing tests may expect. It would also break consistency with the sibling classes, which get the same treatment. Those include ImageFormat, NetworkNameParams, AuctionRequestResponse, the AppLovin and Vungle adapters and TestSuiteNetworkInstance, and some of them also need MapsKt, CollectionsKt, Lambda and Function1. The import swap is the only other edit in this file. I should confirm the build already depends on kotlin-stdlib.

areEqual handles null on either side, and for Class objects it amounts to an identity check, so the exact-class rule holds. The equals shown ends on the id comparison without looking at data. I'll leave that as it is, and hashCode still needs a look to make sure it agrees. A test should check that each null constructor argument fails and that the failure message carries that parameter's name. It should also check that equals is true for identical field values, and false for another class or for a difference in any compared field.